The element actions no longer build against the reworked shared classes. The frame type, the page-data placeholder helper, the app manager's server address accessor and the list view's static table properties have all been renamed or reshaped. Moving, rotating and resizing elements, loading images from relative URLs, and opening a list group must build again and behave as they do now. That means moves still add to the current position, rotations still resolve [key] placeholders from page data, and relative image paths are still prefixed with the server address.

Right now the move, rotate and set-frame actions read and write the element frame through `left` and `top`. The rotate action resolves placeholders in centreX, centreY and degrees with `PageUtils.resolvePlaceholder`. Image loading prefixes any URL that doesn't contain "http" with `AppMgr.getInstance().getServerUrl()`. The group-tap action builds a `CellListView` from `ListBaseView.listData`. All four of those names now belong to an older shape of other classes. `UIAttributes.Frame` carries its position as `x`/`y`. `PageUtils` has been rewritten around a general expression resolver. `ListBaseView` keeps the last table's properties in the static `viewProps` dictionary. So this class is now just out of step and won't compile.

I'll rename at each use and leave the logic alone. The move action still adds deltaW/deltaH to the frame's position, so repeated calls keep moving the view. It still stores the frame back with `setFrame`, copies `x` into leftMargin, and converts `y` with `floatToInt` before the pageMargin adjustment when the nav bar is hidden. On the animated path the ObjectAnimators target "x" and "y" with the new fields and nothing else, just as they do today. The set-frame action already writes its dictionary under "x" and "y", so moving the field names there makes the source match the keys it emits. The rotation's margins become frame `x`/`y` plus the computed centre.

For placeholders I'll call `resolveExpression(page.getPageData(), text, null)` and not wrap it in a local shim that keeps the old name alive. The whole point of the shared rewrite is one resolution path. The third argument is probably an optional context, such as a row record, which these element actions don't have. I still need to check in `PageUtils` that null is accepted there. I also need to confirm that a plain [key] comes back as the page value, so "[angle]" still turns into a number string for the later parsing. `containsPlaceholder` stays as the guard, and I need to confirm it still exists with the same meaning.

For image URLs, `getBaseURL()` replaces `getServerUrl()`. The code still appends "/" itself, so I need to look at whether the new accessor returns the address with or without a trailing slash. If it has one, "img/a.png" would pick up a double slash. The `contains("http")` test stays as it is.

For the list, `ListBaseView.viewProps` is the static dictionary the base view assigns in its constructor. Its own comment says the last constructed view replaces it for all instances. I need to check that `CellListView`'s constructor still takes an NSDictionary in that position, and that `viewProps` at group-tap time is the table the tapped group came from. That holds in the common single-table page. `listData` probably no longer exists, so this isn't a choice between two live fields. Nothing else in this class should need to change. I'll search the project for any remaining `getFrame().left`/`.top`, `resolvePlaceholder` or `getServerUrl` callers that have the same problem.

Tests should pin down the following:
- Two move calls with the same offsets leave the frame at twice the offset.
- The set-frame action publishes width, height, x and y matching its arguments, and the layout margins equal the frame position.
- A rotate whose centre and degrees are [key] placeholders resolves them from page data.
- A relative image path becomes base URL + "/" + path, while an absolute "https" path is untouched.
- The group-tap action rebuilds the page with a section for the given group id.